The "not enough chips" popup is hard to read and easy to get wrong. Its setup call takes two bare integers named n and n2, and the labels and styles are named numbers1 and labelStyle2. Nothing says which number is the chips required and which is the amount shown on the last line, so a caller or maintainer can swap them without noticing. I want every name in this setup and message-building code to say what it holds. The popup must look and behave exactly as it does now. The bonus and join popups have the same kind of numbered names and need the same cleanup.

Today setup(n, n2) stores n into the requiredChips field and then calls buildMessages(n2). buildMessages makes two styles. One is yellow, using the font of GamePlayScreen.cardBackTexture, and the other is white, using the font of buttonTexture. It builds numbers1, which shows requiredChips formatted with the India locale at y 169.182, with notEnough1 beside it. notEnough2 is centred on its own. notEnough3 sits at y 105.558, with chipsAmount to its right showing n. The x positions then depend on GameConfig.getState(). When it is 0, each pair is centred from its combined width in 506.88. Otherwise the pairs get pulled together by 15, and the second pair is centred with an extra 7.5 taken off.

The trouble is only naming. Inside buildMessages, "n" and the field requiredChips are both chip counts, and nothing says which label gets which. "numbers1" hides that it is the required amount. "labelStyle2" hides that it is the white style shared by messages 2 and 3 and by the amount label. I'll rename the setup parameters to requiredChips and amount, the buildMessages parameter to amount, numbers1 to requiredAmount, and labelStyle2 to messageStyle. The yellow labelStyle keeps its name.

I could go further: pass both values into buildMessages and drop the field, which would also remove the ordering rule the doc comment warns about. I'm leaving that out. That comment documents a rule the class relies on, and this pass must not change behaviour. Restructuring the data flow belongs in its own change, where it can be judged on its own terms. A pure rename keeps the comment true and the risk near zero.

There is one trap to watch. Naming the setup parameter requiredChips shadows the field, so the assignment has to stay this.requiredChips = requiredChips. Without the this., it would assign the parameter to itself and leave the field at its default. Inside buildMessages nothing shadows the field, so the bare requiredChips there still reads the stored value. Callers pass arguments by position, so they need no edits, but the call sites still need a check that they pass the required amount first. Every constant, offset and branch must stay exactly as it is. Only identifiers change.

The same cleanup applies to the neighbouring popups. In BonusPopup and JoinPopup the background fields are background64 and background65, and each chip-count label is chipCount2. These become backgroundImage and chipCountLabel. In BonusPopup, the comment saying the layout reads the background field after createBackground() has to name the new field so it stays accurate. Every use in the positioning code has to follow the rename. The layout comments that work through example numbers, such as the tag landing at x 9.9, are unaffected because the arithmetic does not change.

A test should pin down that behaviour is unchanged. It should build the popup through setup with two clearly different values and check that the yellow required-amount label shows the first and the chips label shows the second. That guards against the swap this rename is meant to make obvious, and against the this. slip. It should also record the x and y of all five labels under both GameConfig states. For example, widths of 60 and 200 should put the first pair at 123.44 in state 0.